The fleet card click handler still looks up RoomEnterService through ServiceCenter.getService. The rest of the codebase is moving to the shorter ServiceCenter accessor. This call site should use the same lookup so fleet card taps still enter the room once the old name is retired.

Today FleetItemClickListener ignores null or non-FleetCardInfo items. For a real fleet card, it fetches RoomEnterService with ServiceCenter.getService and calls enterRoom with the room id. The call also carries a GreetMessage of type 7, wrapping a FleetInfo whose only meaningful field is the fleet id as a string. The need is a rename: other callers, such as the bounty adapters, the snackbar and RoomBasicMgr, are switching to ServiceCenter.get. This Kotlin site has to follow, or it breaks once getService goes away.

I change only the accessor. The enterRoom arguments, the FleetInfo zero and empty placeholders, and the early return stay exactly as they are, so room-entry behaviour does not change. Kotlin infers the type from the class literal, so no cast is needed here, just as LoginManager's Java call to ServiceCenter.get needs none. Any remaining getService users elsewhere still need a look. A test should check that tapping a fleet card still calls enterRoom with the item's roomId and a greet message holding the fleet id.